The post-issue presenter, like several sibling presenters, calls its JSON and reactive-stream helpers through unclear type and method names. A type called e_2 and one-letter calls such as f, b and a stand in where readers expect Gson's toJson and fromJson and RxJava's map, flatMap, compose, as and subscribe. The chain that uploads an image and then submits the post is hard to follow. The code should read against the libraries' public API, with unchanged behaviour, so the upload-then-submit flow is reviewable and maintainable.

Right now PostIssuePresenter holds an e_2 instance it uses as a JSON converter and builds its stream with single-letter operators. Reading the chain in context, it calls uploadPic, turns the response into an UploadImgBean by serialising it and parsing it back, and then switches to submitPost with a second parameter map built from shop_id, token, the content and the uploaded image. After that it applies ErrorTransform, applies the io/main scheduler transformer, binds to mView.bindAutoDispose(), and subscribes with a success handler calling mView.onSubmitSuccess() and an error handler. The letter a does five different jobs across these calls, which makes the code almost impossible to check by eye.

I'll rename each call to the real operator its position implies. f is the one-to-one conversion, so it becomes map. b returns another Observable, so it becomes flatMap. The transformer calls become compose, the AutoDispose binding becomes as, and the final two-lambda call becomes subscribe. The e_2 field and import become com.google.gson.Gson, with gson.toJson and gson.fromJson. I'll keep the round-trip conversion as it is rather than casting the result, because the aim is readability with no change in behaviour. ErrorTransform is currently used raw, so I'll use the diamond form to stay inside generics.

The same cleanup applies to the other presenters: PublishRatingPresenter, MorePostPresenter, MoreCollectionPresenter and MineCommunityPresenter. In MineCommunityPresenter the map type probably has to change to Map<String, Object> to match communityInit. A test should check three things. submitPost runs only after uploadPic emits, and it receives the parsed upload src. An upload failure or error code reaches the throwable handler instead of onSubmitSuccess. onSubmitSuccess fires exactly once when the flow succeeds.